Every Robolectric test that boots BaseApplication has to remember two separate teardown steps: stopping Koin and clearing the process-wide Lingver instance. If a test forgets one, state leaks into the next test. The teardown should be a single shared step that every such test uses.

Right now each test class that boots the app (WebViewFragmentTest, AppLauncher, ReferralViewModelTest, ShareMatchNavCmdTest, the settings and profile-tab view model tests and others) has an @After that calls stopKoin() and then sets Lingver.instance to null. The second step exists because BaseApplication creates the locale helper only once per process. If the instance is left set, the next test's application start probably fails or reuses stale state. Copying this pair into every test means someone will eventually add a test with only stopKoin(), and the bug will show up far from its cause.

I'll put both steps in one top-level function in app.contract, next to awaitMainLooper, with a short doc comment explaining why Lingver is reset. Every tearDown then calls that function, and each file drops its locale.Lingver and stopKoin imports. Tests that also close a BackendStandIn keep that close call after the shared stop. The behaviour stays the same. The check is simply that the suite still passes when run in a single process.